The NumberPicker widget's helper listener and runnable classes still use meaningless parameter names like paramNumberPicker and paramView, and carry other rough spots. This makes them hard to read and maintain. They should get descriptive, conventional names with no change in behaviour.

ArrowClickListener takes the picker as paramNumberPicker and assigns it to this.picker. Its onClick(View paramView) hides the soft input and clears focus on mInputText. It then steps up when the view id equals ViewIds.np__increment and otherwise steps down. The names give no hint of role, so I am renaming them to picker and view. Naming the constructor parameter picker shadows the field, so the existing this.picker qualification is what keeps the assignment correct. In the sibling classes that assign without this, I add it as part of the same rename.

This is purely cosmetic. The id comparison, the hideSoftInput and clearFocus order, and the early return after changeValueByOne(true) stay untouched. The same cleanup runs across the related classes:

- ArrowLongClickListener, InputFocusListener (where paramBoolean becomes hasFocus), ChangeValueRunnable and ShowInputRunnable get the same renames.
- mIngonreMoveEvents is corrected to mIgnoreMoveEvents, so every reference in NumberPicker probably needs updating too.
- The redundant abstract modifiers on the listener interfaces go.

Existing behaviour tests should pass unchanged. A click on the increment id should call changeValueByOne(true), and any other id should step down.